On the QRQC implement screen, typing a non-numeric value in the expected annual income field and submitting crashes the activity. The app should stay up, point the user at the income field with a prompt asking for the expected annual income, and not carry on with the check.

In onCheckElement, income is set from etIncome. Empty or missing text falls back to 0. Anything else goes straight into Double.parseDouble. If the text is not a valid number, for example a stray character or a lone decimal point, the method throws NumberFormatException and the activity probably crashes. Depending on the field's input type, that input may still be reachable.

I will wrap the income assignment in a try/catch for NumberFormatException. On failure I set an error on etIncome using the existing getText helper with the prompt "请输入预计年收益", then return early so the later fields and validation are skipped. An input filter is another option, and it would cover pasted text too. Calling setError in the catch is fine, because parsing only happens when etIncome is non-null.

A test should pin down four cases: empty input gives 0, "1500" gives 1500.0, non-numeric input sets the error and returns without a crash, and describeValue and rootCauseValue are not updated on that path.